The paged scene list misbehaves when loading fails or the user scrolls quickly. If the first load fails, the user gets no message. A scroll to the bottom while offline, or a page request that fails, still moves the page counter on. The next scroll then skips a page, and the "loading" footer can stay on screen. Scrolling again while a page is still loading sends a second request. Tapping the footer row crashes the app. Each request also leaves its worker thread running. Failures should be reported, pages should load in order without gaps or duplicates, and the footer tap should do nothing.

Today the first load goes through mHandler. It passes msg.obj to FillData and only prints any exception, so a null result from a failed request leaves an empty list with no feedback. The scroll listener checks for SCROLL_STATE_IDLE with the footer in view. It then shows bottomTV and increments CurrentPage before it asks GetNetState whether the device is connected. So an offline scroll still burns a page, and the footer stays visible. mHandler2's catch also only prints, so a failed or empty page leaves CurrentPage advanced and the footer showing. Nothing stops a second scroll from starting another thread while one is still in flight. Both worker threads send their message and then call Looper.loop() on a looper that nothing ever quits, so each thread lives on.

For the first load, I keep the catch and add a toast, but only when msg.obj is null. A malformed row is still just logged, and a real failed request reads "数据加载失败！". For paging, I move the footer and the page increment inside the connected branch. In mHandler2's catch I step CurrentPage back by one and hide bottomTV, so the next scroll asks for the same page again. Rather than adding a separate loading flag, I use the footer's visibility as the guard. The scroll condition also requires that bottomTV is not VISIBLE. That state already means "a page is loading", so a new flag could drift out of sync with it. This only works if every path that ends a load hides the footer. The success path in mHandler2 probably does this already, but I still need to check that.

For the threads, I call Looper.myLooper().quit() before Looper.loop(), so loop() returns at once and the thread ends. That depends on Looper.prepare() having been called earlier in each run(). Otherwise myLooper() is null and the quit call throws. The threads probably do call it, since they call loop() already, but both run() bodies need a look. In onItemClick I return early when getItemAtPosition yields null. That is probably what a tap on the footer view gives. Without the check, map.get("ID") throws.

A test should cover these cases. An offline scroll to the bottom leaves CurrentPage unchanged and the footer hidden. A failed page fetch leads to a retry of the same page number on the next scroll. Scrolling again while the footer is visible starts no second request. A null first load shows the toast, while a short row only logs. Tapping the footer does not crash. Each worker thread finishes after it posts its message.